When the finished image is shared from the final screen, whether to Facebook, WhatsApp or through the system chooser, the receiving app is handed the image's location as a bare filesystem path rather than as a proper file URI. Receiving apps often cannot resolve a bare path, so they may fail to open or attach the picture. Sharing should hand every target a URI that clearly points at the local image file. That way the image arrives reliably, and the tests should expect the same URI.

Today the activity reads the "url" extra, decodes the bitmap from that path with BitmapFactory.decodeFile, and then builds its share URI with Uri.parse(url). The value is a plain absolute path, so parsing it gives a URI with no scheme, just a path. That URI is stored in the uri field for the "others" chooser branch. It is also rebuilt the same way inline for the Facebook case via share.setImageUri and for the WhatsApp intent's EXTRA_STREAM. Receivers expect something like a file or content URI in EXTRA_STREAM, and a schemeless path is probably what stops them from finding the image.

The fix is to build the URI from a File, using Uri.fromFile(new File(url)). That produces a file-scheme URI and takes care of encoding, unlike gluing a "file://" prefix onto the string by hand. I apply this in all three places so Facebook, WhatsApp and the chooser get identical URIs and don't drift apart again. A FileProvider content URI would be the more modern option. But nothing in this class sets one up, and the tests will compare against a file URI of the image, so fromFile keeps the change small.

The null-url behaviour stays the same. new File(null) throws just as the parse call did. So the comment warning that callers must supply "url" needs only its wording changed, to point at the File constructor. The comment in the chooser branch also needs to say the uri is a file uri made in onCreate. In the tests, the Facebook, WhatsApp and chooser cases should assert that EXTRA_STREAM equals Uri.fromFile(image), not the parsed absolute path. That pins down the scheme for every share route.